Callers across the codebase attach traced future callbacks by hand. They build a listener object with the unclearly named bbhg and pass it to addListener. Each caller repeats this wiring, and it is hard to read. The thread-state holder constant also sits on a type whose name doesn't say what it is. Callbacks should go through the standard callback-registration path, and the type names should be clearer, with no change in behaviour.

Here, once connectFuture is set up, the code wraps ConnectSuccessListener in a FutureCallbackAdapter with ignoreErrors. It traces that adapter under the current span, or under a new root span when the current one is null or NoopTrace.INSTANCE. It then hands connectFuture.addListener a bbhg built from the future and the traced callback. That bbhg looks like the listener that routes a future's outcome to a FutureCallback, which is what Futures.addCallback does. I will call Futures.addCallback(connectFuture, tracedCallback, directExecutor) directly. The callback still runs on directExecutor, so on the thread that completes connectFuture. I probably need to confirm that Futures is imported in this file. I will also read DEFAULT_HOLDER and the first and second fields through ThreadStateSlot rather than ThreadStateHolders.

The same substitution and rename apply in the other call sites. ConferenceManager currently goes through a cast to aji and its b field, which I should also drop. A test should pin down that on success ConnectSuccessListener still fires on the completing thread, and that a failure is still swallowed by ignoreErrors.